Screens post navigation requests to the shared activity-scoped navigation view model under several different method names (post, navigateTo), and the hosting activities observe it under different property names (navigateToCompose, navigationEvents). This inconsistency makes the navigation flow harder to follow and to grep. We want one name for sending a navigation event and one for observing it, used the same way by every fragment and activity.

Right now the settings fragment sends its navigation targets (PremiumNavigation, VehicleCompatibilityNavigation, CustomerServiceNavigation, UnitNavigation, TutorialNavigation) through viewModel.post. TutorialFragment and CreateAccountBrandListFragment use navigateTo for the same kind of event. On the receiving side, CheckVehicleActivity observes navigateToCompose and TutorialActivity observes navigationEvents. The comments in those activities say this is the same activity-scoped AppNavigation that fragments reach through activityViewModels, so probably all these names are aliases or near-duplicates on one class that accumulated over time. I'm settling on navigate(...) for sending and navigationEvent for the observable. I'm not keeping every alias with deprecation. That would leave the split in place, and the call sites are few enough to move in one pass.

In this fragment I swap each post call for navigate, including the premium image click listener in the non-premium branch. The clickTracking calls and the event objects stay exactly as they are. The other fragments and activities move to the same names. The view model itself needs its old entry points removed or renamed, and I still need to check for any remaining callers of post, navigateTo, navigateToCompose or navigationEvents elsewhere. A test should confirm that navigate emits the given event on navigationEvent once, and that an observing activity receives it unchanged. CheckVehicleActivity should still finish on CloseEvent.